Across the codebase, view lookups are still written with an explicit cast to the target view type, e.g. `(TextView) findViewById(...)` or `(RecyclerView) itemView.findViewById(...)`. Since `findViewById` is generic and infers the return type, these casts are redundant noise and trigger lint/IDE warnings. This applies to activities, fragments, custom views, adapters and tests, including the privacy tests. The code should read cleanly without them, and behaviour must not change.

In the privacy test, three lookups cast the result into a typed local: the `WebView` in the online policy test and in the web view activity test, and the `RecyclerView` in the `shown` helper. Elsewhere the same pattern appears in view holders, custom views like `AnswerCardRecommendView`, fragments such as `RecordListFragment` and `StartExamDialog`, and `BaseExamActivity`. `findViewById` is declared generically, returning `<T extends View> T`, so when the result is assigned to a typed local or field the compiler infers the type and the cast adds nothing.

I only drop casts where the call's result is assigned directly to a variable of the needed type. Where the result is used inline, as in `((TextView) page.findViewById(R.id.bar_title)).getText()`, there is no target type to infer from, so that cast stays; removing it would yield `View` and fail to compile. Calls like `view.findViewById(R.id.btn_start_exam).setOnClickListener(...)` already have no cast and need nothing. Runtime behaviour is unchanged: inference still inserts the same checked cast, so a wrong id still fails with `ClassCastException` exactly as before.

This is a mechanical sweep, so the rest of the project probably has more sites; I'll check them all for the same assignment-context condition. No new test is needed. The existing ones, including the privacy tests that load policy pages and inspect the settings list, should still compile and pass. Their continued passing is what confirms nothing changed.